The event use case builds each flow's body, error handler and start handler through separate helper factories that return lambdas. Following what any one operation does means jumping between several places, and the argument order of those factories (for example notification id before event id) is easy to get wrong. I want each flow's start, body and failure handling to read directly where the flow is declared, with unchanged behaviour. The quiz call should also accept a missing reward name. The lottery reward form submission should require all of its fields instead of accepting nulls.

Today every public flow here is put together from indirect pieces. `loadData`, `updateLikeStatus`, `contentReservation`, `attendanceReservation`, `attendance`, `quiz` and `checkAvailableEvent` have inline bodies, but their `.catch` and `.onStart` get values from calls like `loadDataCatch()` or `updateLikeStatusCatch(isSelected)`. These return pre-built lambdas. `nightPushOn`, `pushOn` and `checkGoHome` go further and hand their whole body to `flow(...)` as a factory result, such as `nightPushOnBody(notificationId, this@EventUseCase, eventId)`. To see what a flow emits, I have to find the factory, read the lambda it returns, and work out which receiver it runs on.

That indirection is the problem. The factories hide that these lambdas run with a `FlowCollector` receiver. They also force odd argument shapes: `nightPushOnBody` and `pushOnBody` take the notification id first, the use case itself second and the event id last. A call site can swap the two `Long`s with no compiler warning. I plan to write each operator as a normal trailing lambda and have it call a helper that does the emitting, such as `emitLoadDataFailure(it)` inside `catch` or `emitQuizLoading()` inside `onStart`. Those helpers are probably extensions on the collector, since they are called bare inside the operator lambdas. For the push bodies I pass the collector explicitly as `this` and order the ids as event id then notification id, which matches the public signatures.

I could keep the factories and only rename them, but that leaves the same hop from declaration to behaviour. I could also inline every emit into the use case, but that would bloat the file and duplicate the state construction. Small named emit helpers called from inline lambdas keep each flow readable where it is declared and keep the state-building code in one place. `nightPushOn` and `checkGoHome` both start by clearing previous state, so they can share one start helper, `emitClearPrevState`. I need to confirm that their old start factories really did the same thing before I merge them.

The behaviour to preserve: `checkGoHome` still has no `catch`, and its doc comment says errors from the body reach the collector. I must not add one out of habit. `updateLikeStatus` must still pass `isSelected` into its failure path, so the error state can restore the like toggle. Each flow must still emit its loading or clear state before the body runs, because `onStart` runs before the upstream block.

Two signature changes go with this. `quiz` now takes `rewardName: String?`, because callers can legitimately lack a reward name. The view state field it feeds into needs a look to confirm it accepts null, and so does anything downstream that reads it. In the lottery reward use case, `postForm` drops nullability on `key`, `name`, `value`, `presentId`, `id` and `rewardId`. Every caller now has to resolve those values before calling, and the repository's `postForm` signature should be checked for agreement. The old factory functions become dead once nothing references them, so they should be deleted wherever they live. The new emit helpers have to exist with matching receivers and parameters.

Tests should pin down the order of emissions for each flow: the loading or clear state first, then success, or failure when the repository throws. For `updateLikeStatus`, the failure should carry the original `isSelected`. `checkGoHome` should let a body exception propagate to the collector. `nightPushOn` and `pushOn` should hit the repository with the event id and notification id in the right roles. Using distinct values for the two ids would catch a swap. `quiz` should succeed with a null reward name.